The profile social screen (the follows/fans pager, its user rows and the unfollow sheet) no longer fits the shared social and UI modules. The chat dialog content, panel and suspend dispatch lambdas, action dispatcher, no-op action and deferred composable now live in a common social package. The follow-state type, the social model fields and the shared UI component entry points have been renamed. This screen still uses the old names, so it no longer builds against the rest of the app. It needs to point at the current locations and names with no change in what the user sees or does.

Right now this screen imports its helpers from scattered feature packages. ChatDialogContent comes from app.ui3, PanelActionLambda from app.call.ui, SuspendLambdaDispatch from app.chat3, ActionDispatcher and NoopAction from app.mine, and DeferredComposable from app.feed. It also uses FollowStatus as the follow-button state type and reads viewModel.initialSocial.showFans, uiState.follows.total and card.userId. It calls UiComponents through TopBar, TabRow, ActionSheet, Avatar, GenderAgeBadge and FollowButton. The shared helpers have moved into app.social, the models and UI library use new names, and these references no longer resolve.

The fix is mostly mechanical rebinding. The helpers that moved are repointed to app.social. ClearFollowAction stays in app.mine and ItemLoadLauncher stays in app.feed, because they did not move. FollowStatus becomes app.ui3.FollowState, and that is the parameter type of UserListItem. ComposedModifierRoot and ModifierCompanion now come from the ui package. Modifier2 stays in compose. The j3.p_2 import goes away. The column measure policy is now typed as q1.q_2 instead of x0_2, because that is what p_2.columnMeasurePolicy returns now. The component calls become topAppBar, subTabRow, actionSheet, avatar, genderIcon and actionButton. Their argument lists and change masks stay exactly as they are.

I could have added shims under the old names, such as typealiases or forwarding methods on UiComponents. That would leave two names for each thing, and the rest of the codebase has already moved. Renaming at the call sites keeps one vocabulary across the project.

The data-field renames are where behaviour could slip, so I keep each condition exactly as it is. The initial page is 1 when initialSocial.fans is true and 0 otherwise. The follow tab label reads following.total, and while that total is null the label is just the bare word "关注". The blocked-user filter compares card.id against the set. The filtered list is still built only after the first match, and the code still keeps every user whose id is not in the set. I should check that card.id holds the same identifier that gets put into the blocked set. If the set is filled from a differently named field elsewhere, the filter would quietly drop nothing.

The rest also needs to line up. The gender mapping still sends ordinal 0 to Male, 1 to Female and anything else to Unknown. The online check still compares against OnlineStatus.Online. The packed mask passed to actionButton still has to match the new parameter order, so I need to confirm that actionButton keeps the order (state, onClick, modifier, following, failTick). I should also confirm that FollowState has the same cases FollowStatus had, and that nothing outside this screen still calls UserListItem with the old type.

For tests, the best coverage is a compose UI test on the social screen. It should check that the fans flag opens on page 1 and that its absence opens on page 0. It should check that the follow tab shows "关注 N" when a total is present and plain "关注" when it is null. It should check that users whose id is in the blocked set are filtered out of the list. It should also check that the unfollow sheet still shows "确定不再关注 TA 吗？" and dismisses through the clear action. A successful compile of the module is the first signal, but these tests make sure the renamed fields map to the same data.